SybeMexAction's three click actions each end by returning kotlin.Unit.INSTANCE, written out with its full package name. The sibling action and content classes have the same habit. This makes the return statements noisier than the rest of the file, which imports its other types. I want the unit value referred to by its short name, with no change in behaviour.

In SybeMexAction the switch over the variant has three branches. They resume from a Progress, open a Favorite, or toggle Watch Party through the message state. Each one ends with return kotlin.Unit.INSTANCE. Most other types the file uses, such as Intrinsics, SecureStorage and Navigator, come in through an import, though H3.a_2 and H.d0_2 are written with their package. So the fully qualified Unit stands out, and nothing requires it: there is no probable clash with another class named Unit in this package or among the imports, though that still needs a look. The fix is to import kotlin.Unit and write Unit.INSTANCE in all three returns. I prefer that to a static import of INSTANCE, because a bare INSTANCE would hide which singleton is meant.

The same cleanup belongs in the other implementations of the H3 interfaces, for example StateInvokeAction, DelayedUpdate and EpisodeListAction. ApplyGlobalAction also declares a local of type kotlin.Unit, and that declaration should use the short name too. This is purely textual, so a test only needs to show that the file still compiles. Each branch should still return the same Unit instance, and the navigation and message side effects should stay unchanged.